The logic for reading a resource bitmap in a memory-saving RGB_565 form is written out in more than one place in the codebase. It should live in a single shared implementation, with `PictureUtil.readBitMap` keeping its signature and behaviour so existing callers are unaffected.

Today `PictureUtil.readBitMap` builds a `BitmapFactory.Options` with `RGB_565`, `inPurgeable` and `inInputShareable` set. It opens the resource through `openRawResource` and decodes the stream. The application class probably carries an equivalent `readBitMap(Context, int)`, so the same decoding rules exist twice and can drift apart. I'll make `PictureUtil.readBitMap` delegate to `LorreroApplication.readBitMap` and keep the public method, because callers already use it. After that the `InputStream` import is no longer needed. The same consolidation is happening elsewhere: `BLEPedoUtil.saveImage` now forwards to `LoginActivity.saveImage`, which gains the null-bitmap guard.

Before delegating, I still need to confirm that the application-side method sets exactly the same options. A test should decode a known drawable through `PictureUtil.readBitMap` and check that the result is non-null and has `Bitmap.Config.RGB_565`.